The search screen does not build or read cleanly. It calls unclear single-letter methods on the search view, the analytics tracker and the event builder, and it passes the query to the list fragment's builder under a name the builder does not accept. Searching should show the query, list matching songs and log a search event, with code that is easy to read.

Right now `SearchActivity` puts the query into `searchView` with `a(query, false)` and then calls `showSearchResults`. That method builds a `ListSongFragment` in SEARCH mode, calls `.query(query)` on the builder, swaps the fragment into `frame_container`, and sends a tracker event through `a`/`b` calls. These short names say nothing about what they do, and I need to check each one against the real APIs. The intent is clear: set the query without submitting it, then send an event with category "[Category] Search" and action "[Search] " plus the query. So I use `setQuery`, `send`, `setCategory`, `setAction` and `build`, the last four being the same tracker calls adopted in `DetailFragment`.

The fragment builder probably carries this argument as `slug`, the field other list modes already use, so I pass the query through `.slug(query)`. I still need to check that the SEARCH branch of `ListSongFragment` reads `slug` as the search text. A test should confirm that the search view shows the query, that the fragment loads results for it, and that exactly one event goes out with that category and action.